Our Robolectric tests can only "tap" a view by calling performClick on it. That skips how a real finger reaches a view: it never checks where the view sits on screen, and it misses touch-driven handlers such as a clickable #topic span inside a post's text or an invite dialog's word. We need tests to tap a view the way a user does, at a phone-sized layout, so these flows get covered.

The AppRun test helper already lays out a screen region of 1080 by 1920. It uses that region when it collects the shown texts with collectShown. For interaction it has nothing, so tests call performClick directly. That is fine for plain buttons. A span in a TextView only reacts to touch events through its movement method, so the topic link in a dynamic's content_text cannot be reached that way. The DynamicDetailActivity topic test and the anchor-invite dialog's tv_shangmai need something closer to a real touch.

My plan is to measure and lay out the view's root at exactly 1080 by 1920, matching the size textsOnScreen already uses. Then I read the view's position with getLocationInWindow and send a touch down and a touch up at its centre through the root's dispatchTouchEvent. The up comes 50 ms after the down, timed from SystemClock.uptimeMillis. Going through the root keeps hit-testing and parent interception in play, where calling the view's own onTouchEvent would skip them. Afterwards I idle the main looper so posted click callbacks run. One edge case: a span that does not cover the view's centre would not be hit. The topic test should therefore check that tapping content_text starts TopicDetailActivity with key_topic "Hiking". The invite test should check that the tap leads to a request to /xitang/v1/live/info.